Several screens pass bare integers to library calls, for example a plain 0 as the banner style in the house detail screen. That makes the intent unreadable and easy to get wrong. These calls should use the library's named constants instead, with no change in behaviour.

Right now the house detail activity configures its banner with setBannerStyle(0), and the same literal shows up in other detail screens. One circle screen uses 1, and the publish screen switches on media types 1, 2 and 3 and requests results with 188. A reader cannot tell from the code that 0 means no indicator. A later edit could pick the wrong number without anyone noticing. The banner library exposes BannerConfig with named style constants, so I am importing it and passing BannerConfig.NOT_INDICATOR. I expect that constant to equal 0, but I still need to check it against the library version we depend on, so the value and behaviour stay the same.

The page count still comes from the separate tvNumIndicator through AppUtils.setupBanner, so dropping the library indicator is intended. I am not hiding the banner behind a wrapper helper, because a named constant is the smallest fix that keeps the call readable. The same substitution is needed across the sibling activities: CIRCLE_INDICATOR in place of 1, and PictureConfig constants for the media types and the request code. Since behaviour should not change, a check only needs to confirm that each constant equals the literal it replaces and that the banner still shows no built-in indicator.